ProductDetails and the other product models map their fields to JSON keys through an annotation from sa.c_2. The name is unclear and it ties the JSON mapping to an odd dependency. Each field should map to the same keys through Gson's standard annotation, so the mapping is readable and reliable.

Today ProductDetails marks each field with @c_2, imported from sa.c_2. The annotation value is the only link between a JSON key and its field. It carries "_id" to id, "shortDescription" to summary, "commercialReference" to title, and sets availableOnEshop and stock. I can't see what c_2 is from its name, and a reader has to take on trust that the parser honours it. Gson's SerializedName does this job and says so. The fix is to swap the import and each annotation and keep every quoted key as it is. summary and title are named differently from their keys, so a wrong string would quietly leave them null.

The same annotation appears in CartProductModel, SearchProductModel and its inner Range, CartDataModel, CategoryModelID, RangeModelID and the rest. All of them should move together so that no file still depends on sa.c_2. Keys with a leading "@", such as "@name" and "@oid", must stay exactly as they are. The build probably needs Gson on the classpath, which is worth a check. A test should parse a sample payload into ProductDetails and assert that id, summary, title, availableOnEshop and stock are filled from their keys. It should also confirm that a missing boxed field stays null.